The hobby group list recommend activity calls RxJava and MagicIndicator through unreadable short names such as g0.o, .a(b.b()), .i(...), disposables.b(...) and e_2.a(...). Nobody can tell from these calls what the code does, so it is hard to review or change. Sibling screens are moving to the libraries' public APIs, and this activity should match them. Behaviour must stay exactly the same: the two tabs, the pager binding, and the deferred fragment setup on the main thread.

Today the activity binds its MagicIndicator to the ViewPager with e_2.a(tabIndicator, viewPager). In initFragments it builds a single-value stream of 0 with g0.o(0), switches it to the main thread through b.b(), and subscribes with a g_2 cast lambda. The result goes to the composite with disposables.b. The lambda creates two HobbyGroupListFragment2 instances, each with its own Bundle. The comment says this runs after onInitView returns, and that the pager has a count of 0 until then. Matching the patterns the other screens use, these map onto Observable.just, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer cast, CompositeDisposable.add, and ViewPagerHelper.bind. I only swap names. The scheduler choice and the deferral stay as they are, because the fragments depend on being posted after view setup rather than added inline.

The imports change to match: the rxjava3 android scheduler, Observable and Consumer, plus ViewPagerHelper. The fragment loop, the offscreen limit of 2 and the tab listener stay untouched. I still need to check that disposables is a real CompositeDisposable, since calls like add only compile if it is. A quick check should confirm three things: both tabs ("推荐", "全部") still show their pages once the activity is created, tapping a tab switches the pager, and swiping the pager updates the indicator.